The view binders still cast explicitly at each field, for example (EditText) and (ListView) in ExpressWayActivity's binder. They also import widget classes only for those casts. Other binders already assign castView's result directly. The binders should be made consistent and the redundant casts and imports dropped, without changing how the views are bound.

In this binder, bind looks up R.id.express_way_search and R.id.express_way_list with findRequiredView. It then wraps each castView call in an explicit (EditText) or (ListView) cast before assigning to mExpressName and mList. Some sibling binders already assign castView's result straight to the field. That probably means castView is generic and infers its return type from the assignment target, so the explicit casts are noise. The android.widget imports exist only to support them.

I'll drop both casts and the EditText and ListView imports, keeping the ids and the field description strings exactly as they are, since those strings show up in binding failures. The View import stays because the local variable still uses it. I'll apply the same cleanup to the other binders that still cast, such as StartActivity's and ConsultActivity's. Behaviour shouldn't change; a wrong view type still fails in bind, at the assignment. Compiling is the main check. A test should pin down that both fields bind to the right views.